If the user leaves the main screen while the last days' step and sleep data are still loading, the loading thread can crash once the screen is destroyed, because it keeps asking the departed activity for its context. A later resume can also run into the same thread still writing into the per-day slots while they are being rebuilt. Leaving the screen at any moment should let the loading thread finish quietly, with no uncaught exception. This matters because a crash on a background thread takes the whole app down, and users often leave this screen quickly.

In MainFragment, the refresh thread reads the step target from SharedPreferencesUtils through getActivity().getApplicationContext(). It then calls HealthyDBOperate.loadOriginSportDataByDate and loadOriginDataOfSleepByDate with getActivity() for each of the pages. Once the fragment is detached after pause, stop and destroy, getActivity() returns null, so the next lookup throws a NullPointerException on a thread that nothing catches. The thread also writes a shared progress field, and two threads can touch that field at the same time. On top of that, initLineGraphAndBarGraphData clears oneWeekOrMonthSleepDataList and oneWeekOrMonthSportsDataList and refills them. A thread started on an earlier resume may call set(i, ...) in between and land on a list that is briefly empty.

My plan is to have the thread use mContext instead of getActivity(). I still need to check what mContext holds and when it is assigned, so that it stays usable after the activity goes. I will make progress a local in both loops, make initLineGraphAndBarGraphData synchronized, and wrap the two slot writes in synchronized (MainFragment.this). The code suggests another route: check isAdded() or test getActivity() for null before each call. That check is racy, because the activity can go between the check and the use. It would also leave the list race untouched. The Message posted after each day probably reaches the handler after destroy too, so that path still needs a look for view access.

The test belongs in the activity test. It has to stop the thread mid-load in a way I can control. I will open a transaction on HealthyDBHelper.getInstance(app).getWritableDatabase() before setup. The intent is to hold the thread at its first database query, which comes after the shared-preferences read. I will find the thread by looking for a stack frame whose class name starts with MainFragment's name, which also matches its inner classes, and wait for it with the existing Await helper, which I should confirm is available to this test. Next I attach an uncaught-exception handler that records any crash, then drive the controller through pause, stop and destroy. After that I end the transaction and join the thread with a 20000 ms bound.

The assertions are that the thread is no longer alive and that the list of recorded crashes is empty. The test then needs imports for SQLiteDatabase, HealthyDBHelper, MainFragment, ActivityController, ArrayList and List. One thing I am unsure of is whether a read on another connection really blocks behind the open write transaction under Robolectric. If it does not, the thread could finish before destroy and the test would pass without ever exercising the fix.